In the contract step list, rows sometimes show details that belong to a different contract. When a contract lacks a period, term, monthly rent, free-rent days, increase percentage or free-rent number, its row can still show that field's text from a contract shown earlier in the list. This gets worse as the user scrolls. Each row should show only its own contract's data, and any field that doesn't apply to it should be blank. Otherwise users can misread lease terms.

In `convert`, each of the six text views (`tv_fj_zu_qi`, `tv_fj_qi_xian`, `tv_fj_money`, `tv_fj_mian_zu`, `tv_fj_bi_li`, `tv_fj_describe`) is set only when its `StringUtil.isEmpty` check passes. When the check fails, nothing is written to the view. `BaseQuickAdapter` reuses view holders, so a holder that last showed a contract with, say, a monthly rent keeps the "元/月" text when it is rebound to a contract without one. That is the stale-data bug. The name `StringUtil.isEmpty` reads oddly next to the comments, which say these checks gate showing a value. I'm not changing which values count as present here; that deserves its own look.

The fix is to give every one of those checks an else branch that sets the view's text to an empty string, so every bind writes every view. I considered hiding the views with visibility instead. But the layout may rely on these views keeping their space, and blank text matches "show nothing" without touching the layout. Clearing all views at the top of `convert` and then filling them would also work. A paired if/else keeps each field's handling in one place. The term field builds `timeStr` from years, month and dates, and it needs the same else on its outer check.

A test should bind a fully populated contract to a holder, then bind a contract with none of these fields to the same holder. It should assert that all six views end up empty. It should also confirm that populated contracts still render text such as "3000元/月" and "递增比例：5%" unchanged.